The class used as the grey loading placeholder in our image lists is called ImageTransform. That name suggests it transforms images, but it is only a solid-colour drawable. It should have a name that says what it is, so readers of the Glide call sites are not misled.

Today every Glide load in the theme and wallpaper adapters, including SearchAdapter, passes an `ImageTransform` built from its target view to `.placeholder(...)`. The class itself just extends ColorDrawable with a fixed grey of 0xFFE0E0E0. It takes either an ImageView, whose context it uses, or a Context directly. Nothing about it transforms anything, so the name misleads anyone reading the loading code. I'm renaming it to PlaceholderDrawable in the same package, which matches its own doc comment. I'm keeping both constructors, so callers change only the name and import. Adding a typealias or keeping the old class as a shim would leave the confusing name around.

It's a pure rename, so behaviour should stay identical. Every import and constructor call across the Kotlin and Java adapters has to move together, including WallpaperThumbnailAdapter's direct `setImageDrawable` use. The remaining users elsewhere in the project still need a check. A compile of the whole project is the real test. Beyond that, a check that the placeholder still yields the same grey colour is enough.